The dev showcase test (J29) does not start the tour the way a player would. It puts a fresh title screen over the client while the player is still in the world. In the game, the tour starts from the title screen after leaving a world, and its world is the one the player was in. The test should follow that path, so it shows how the showcase really behaves.

Right now j29DevShowcase sets the nexus.devShowcase property and calls DevShowcase.enableIfRequested. It then grabs Minecraft.getInstance() and sets a new TitleScreen directly. After that it ticks, up to 6000 ticks, until nexus_42_tablet_tools.png shows up in Screenshot.taken(). Forcing a title screen that way skips what really happens when a player leaves a world. The player's world is still loaded underneath, so the tour never goes through the disconnect-to-title path it depends on in real play. It also never gets the world the player was in.

I'd rather have the client really leave its world through the host's harness, Host.leaveWorld from standin. That way the client goes back to the title screen on its own, and the tour can load the host's single world. That needs the standin.Host import. The Minecraft local and the TitleScreen import go away because nothing else here uses them. The standin side has to offer leaveWorld, and it should probably be checked that it returns before the tour's own world load starts ticking. The test should still wait for the tablet-tools screenshot and clear the property afterwards, so a showcase that never reaches that shot fails.